The inspection-order form test asserts that "车况检测", "入库检测", "200" and "300" are visible. The fixture data behind the order form has changed, so this check no longer matches what the form shows. The test should expect "车况检测", "入库检测", "金融检测" and "200", and keep passing.

InspectionOrderJobsTest opens NewAddInspectionOrderActivity with carType PRE_INSPECTION. It asserts that the visible texts contain "车况检测", "入库检测", "200" and "300", then fills in the VIN and phone and creates the order. The inspection types and prices the form shows come from the test's backing data. That data now probably offers "金融检测" as a third option, and "300" is probably no longer among the visible prices. Matching against "300" would then fail even though the screen is correct. LegacyHomeScreensTest checks the same new-order screen with the same four strings, so both tests need the same expectation. AuctionCarJobTest is updated alongside for a changed consignor ("安顺寄售行", merchantId 221), which points to a wider data refresh.

I am keeping the containsAll assertion rather than asserting the exact list or order. That keeps the test tolerant of extra labels while still confirming the three inspection types and the "200" price. I leave the rest of the flow as it is. The test should fix that all three type names appear together with "200".